The option selector content class does not build: its invoke override is an ordinary function, but its body calls composable APIs such as ButtonDefaults.buttonColors and Button. We want the full-width, 56dp-tall, rounded option button with the success colour to compile and render as intended, so the selector shows up and onSelect works again.

OptionSelectorContent implements the plain function type (AnimatedVisibilityScope, Composer, Int) -> Unit, and its invoke takes the Composer explicitly. The body builds a modifier, button colours and a RoundedCornerShape, then calls Button with the option button content. Calls like ButtonDefaults.buttonColors and Button are only allowed in a composable context, and invoke is not composable, so the compiler rejects them. I can't simply mark invoke @Composable, because it overrides a non-composable function type and that would change the signature the class promises.

Instead I'll make invoke an expression body that hands the existing block, unchanged, to a small private extension on Composer. That extension takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with this composer and 1. This probably relies on how the compiler lowers composable lambdas, so I need to confirm the cast holds at runtime. PreviousButtonContent gets the same private helper, so it's duplicated per file for now. A test should check that the button renders full width at 56dp with the success colour and 16dp corners, and that tapping it fires onSelect.